In the 已上报 tab of the issue-report screen, after I scroll down to load more reports and then leave the screen and come back, the list does not simply show the first page again. It probably shows duplicated rows or keeps the paging position. Returning to the screen should load the first page exactly once, with the newest report at the top, so the list stays trustworthy.

The reported list's loader in ReportedFragment builds its url from the current `offset` and calls `infoList.addAll(bean.getRows())` without clearing first. So when it runs again on return, which is probably from the fragment's resume path and still needs checking, it requests whatever page pagination last reached and appends to the rows already there. I will make the loader reset `offset` to 0, turn load-more back on with `setLoadingMoreEnabled(true)`, and clear `infoList` before adding. It also shows the list and hides the no-data image, since an earlier empty or failed load may have swapped them. I prefer this to clearing the list from the activity because the fragment owns both the offset and the list. Callbacks can arrive after `onDestroyView`, so `succ` and `error` return early when `listView` is null. The refresh error path also needs `refreshComplete`, so it sends message 2.

In IssueReportTest I keep the `ActivityController` from `setup()` instead of only the activity, which lets me call `pause().resume()`. The test already scrolls until six rows show, with the last holding `tag-1|`. After the resume it should wait for exactly five rows whose first contains `tag-6|`. That rules out both duplicates and a stale page.